The date-picker setup in the e-post form click listener normalizes its starting calendar through an opaque one-line wrapper in the shared helper class `b`. Readers can't tell what `b.P1` does. The form should call the picker library's midnight-trimming utility directly, so the intent is obvious and the dead wrappers can go.

Right now `EPostFormClickListener` clones the initial calendar, passes it to `b.P1`, and then assigns it to `dialog.mCalendar`. `P1` only forwards to `com.wdullaer.materialdatetimepicker.Utils.trimToMidnight`. It returns the calendar, and its result is ignored here. That suggests `trimToMidnight` mutates its argument, which `Utils` probably does, but I should confirm it. The indirection hides what the line does. It also ties this listener to the helper class purely for that call.

I'll call `Utils.trimToMidnight(calendar)` directly and drop the `v.f.a.b.k.i.b` import. Calling through is the same behavior, so nothing about the picker's initial date should change. With that, `P1` can be deleted from `b` along with its `Calendar` import. The EasyImage pass-throughs there (`Y0`, `Z0`, `x0`, `M0`) come out in the same sweep. That means every caller of those in other files needs updating, which still needs a look. A test should check that the dialog's `mCalendar` keeps the chosen day with its time fields zeroed.